The listener that sends the user from the home screen to the paywall is hard to read and maintain. It talks to the navigation layer through classes, fields and methods with unclear short names such as i_2, v_2, d_2, b0_2, g_3, c_4, k() and m(). Anyone changing how the paywall is reached has to guess what each call means. The code should use clear navigation names for the controller, destinations, actions, options and the back stack. Behaviour must stay exactly the same: the same lookups, the same pop-only path and the same error messages.

When the paywall button is clicked, the listener gets the controller from the home fragment's nav host. If the back stack is empty, it takes the graph root as the current node; otherwise it takes the destination of the last back stack entry. If neither exists, it bails out. It then asks that node for its action. If there is one, the listener reads the action's options, target id and default arguments, and copies the defaults into a fresh Bundle. A zero target whose options carry a popUpTo id other than -1 only pops the back stack, and it dispatches a destination-changed notification if the pop succeeds. Otherwise it looks up the target in the graph and navigates, or throws IllegalArgumentException with display names of the ids involved. The logic is sound. The problem is that every step goes through names like g_3, c_4, q, k(), action.a/b/c, navOptions.c/d, c(id), v_2.a_2.b(...) and k(node, args, options). Only the comments say what they mean.

So this is purely a naming change. The controller type becomes NavController, nodes become NavDestination, the action becomes NavAction, and the options become NavOptions. The fields become backQueue, graph, destination, navOptions, destinationId, defaultArguments, popUpToId, popUpToInclusive and context. The methods become getAction, findDestination, popBackStackInternal, dispatchOnDestinationChanged, navigate and NavDestination.Companion.getDisplayName. I considered leaving the classes alone and only adding comments, or wrapping them in a small adapter inside the listener. Comments drift, though, and an adapter would hide the unclear names in one place while every other caller keeps them. Renaming at the source fixes all callers at once. The imports then come from androidx.navigation instead of the d1 package.

The control flow, conditions and message strings must not move. That includes the -1 sentinel check on popUpToId and the false third argument to the pop. It also includes returning after the pop whether or not it succeeded, the null-args case when the action has no defaults, and the two different exception texts for the cases with and without an action. The first text still names R.id.action_HomeFragment_to_PaywallFragment. The defensive copy of the default arguments stays as it is. The part of the method between the pop check and the lookup also stays untouched.

Other code has to change in step. The navigation classes themselves need to expose these names, and their package probably moves as well. MainActivity builds the graph with the old constructors, so it switches to NavDestination, NavAction and NavController. There the arguments of the NavAction constructor probably follow the old order: destination id, options, default arguments. The action field and the destinations list keep their names there. Any other users of the old d1 types still need a search so that nothing keeps importing them.

Compiling is the main check, but a test should still pin down behaviour. From the home node, a click navigates to the paywall destination with null args and options. A node with default arguments passes a copied Bundle, not the same instance. With an empty back stack, the graph root is used as the current node. A zero destination with a popUpTo id pops and returns without navigating. A missing target throws with the message naming the action id.